The proxy classes name their constructor parameters inconsistently. The wrapped object and the interface ID appear as targetClass, in_id, s, target, clsid, name, src and others. These names are misleading and make the generated API harder to read. Every proxy should use the same clear parameter names.

In AttachmentsProxy, the public constructor takes an object called targetClass and passes it to the Dispatch superclass together with a fixed interface ID string. The protected constructor takes targetClass and in_id and forwards both. The name targetClass is wrong because the value is a wrapped object reference, not a class. Other proxies are just as uneven: _OlkCategoryProxy calls the interface ID clsid, which clashes with the real clsid parameter in the remote constructor beside it. I'll use obj and iid everywhere, matching the remote-creation constructor's iid parameter and the proxies that already use obj.

This is a rename only, so no argument order, ID string or call changes. Java callers don't depend on parameter names, so nothing else needs to change. The one exception is a Javadoc that names a parameter, such as the one on _ExchangeUserProxy, which must follow the rename. I need to apply the rename across all proxy classes and check that each one still compiles. No behaviour test is needed beyond confirming that the constructors still delegate the same values to Dispatch.